Callers of our Castor unmarshalling helpers and of the `newBuilder()` factories still have to cast what they get back, for example `(ArchivesComplexType)` or `(KiwisWaterML.Builder)`, even though they already pass the expected class or ask a specific type for its builder. These casts add noise, hide the real types from readers, and turn type mistakes into runtime failures instead of compile errors. The call sites should read cleanly without casts, now that the helpers can carry the expected type themselves, and their behaviour should stay exactly the same.

In the archive configuration code, the WaterCoach on-the-fly branch reads the file through `CastorUtils.unmarshal(file, ArchivesComplexType.class)` and casts the result to `ArchivesComplexType`. The SeamlessWaterML2 loop and the archive database settings method both call `clasz.newBuilder()` and cast the result to the matching `Builder` type. The same pattern appears in `HistoricalEventsTable` with `unmarshallSkipValidation` and in `SessionManager` with `unmarshal`. The casts exist because the helpers were probably declared to return a general type such as `Object`, even when the caller passes a `Class<T>`.

Now that the unmarshalling helpers are generic in the class argument and `newBuilder()` returns the concrete builder type, each cast is redundant, and I can drop it at every call site. I prefer this to keeping the casts. They would compile, but they would keep the noise, and they would hide any place where the declared return type does not line up. With the casts gone, the compiler checks that `ArchivesComplexType` really is what comes back, and that `KiwisWaterML.clasz.newBuilder()` really yields a `KiwisWaterML.Builder`.

Behaviour should not change. The checked cast is just performed implicitly now, so a wrong type at runtime would still fail. Other call sites across the project probably carry the same casts and need the same cleanup, and I still need to check each `clasz` declaration so its builder type parameter matches. A test only needs to confirm that loading a WaterCoach archives file and building the KiWIS and database settings still gives the same values. Compilation is the main guard.